The ad identifiers that ThirtyDayManager.init takes are stored under names that hide what they are: dataPrefix, dataSuffix, dayNames and extraStrings. In reality they are the AdMob banner and big ad unit ids and the Facebook banner and native placement ids. Anyone reading AdHelper or the init call has to guess this. Make the names say what the values are, without breaking configuration already saved on devices.

AdHelper reads ThirtyDayManager.dayNames for the banner placement id and for isFanEnabled. It takes ThirtyDayManager.extraStrings as the pool of native placement ids, used in turn through nativeIndex. Its class comment has to explain that "dayNames[0] is the banner", which shows the names mislead. setupHook passes dataPrefix and dataSuffix on to AdmobConfig.bannerAdUnitId and bigAdUnitId, so those two are AdMob ids. I rename the four statics in ThirtyDayManager to bannerAdUnitId, bigAdUnitId, fanBannerIds and fanNativeIds. I rename the init parameters and the InitConfig fields the same way, then update AdHelper's reads and its comment to match.

The one trap is persistence. InitConfig saves these values to SharedPreferences under "data_prefix", "data_suffix", "day_names" and "extra_strings". If I renamed those keys, a later process that restores config through getInstance would quietly lose its ids. So the key strings stay exactly as they are; only the Java names change. The lookup logic in AdHelper, including the empty-string fallback, stays the same. ThirtyDayManagerTest resets dayNames, so it has to reset fanBannerIds instead. That test should still show that a restored instance gets its ids back from saved preferences.